The wepay payment flow, the bind flows and the token-refresh code in AhzyLib all repeat the raw status codes 401 and 424 and the same Basic client Authorization literal. We want these server values defined once in a shared place and used everywhere. Then a server-side change can't leave one flow checking a different value, and nothing should behave differently.

In huifuWepayBody the catch block checks `e.code() == 401`. On a match it clears the stored user info through AhzyLib.clearUserInfo and restarts login based on getLastLoginType. A second branch checks `== 424`, reads the stored auth token info and refreshes it. The same two numbers appear in the phone-code bind, the Huawei bind and the one-key bind, and 401 also appears in AhzyLib.refreshToken. The Basic header string is written out in several places. The device-number login's finally block compares the current header against that same literal to decide whether to put the stored token back. If any copy drifts, the flows disagree, and in that finally block the restore would silently stop happening.

I'll add one constants holder in the common data package with names for "token invalid", "token needs refresh" and the client Basic header. I'll point every site at it, including this file's two comparisons and the new import. The values have to stay exactly equal to the current literals, because behaviour must not change. I still need to check the other changed files for any leftover literals. Tests should confirm three things. A 401 still clears user info and triggers re-login. A 424 still refreshes and retries. The device login's finally still restores the stored token.